The Robolectric tests that start the Vegas app are flaky when run together. TranslationManager is a single object shared across the whole JVM. Its texts fetch can still be running when one test's Koin stops, or its result can still be waiting on a dropped looper. Either way, the next test's app breaks. Each of these tests, AgeGatingActivityTest included, should end cleanly, and a wait that runs out should fail loudly rather than pass silently.

Today AgeGatingActivityTest stops Koin straight away in its @After. Its deep-link test waits for TranslationManager.initializedState with an inline loop. That loop idles the main looper, sleeps 50 ms, and gives up after 20 seconds without failing. If the loop runs out, the test carries on and only fails later at an unclear assertion. Worse, nothing waits for the fetch Vegas starts to actually finish. A fetch still running fails on the next test's app. A post left on a dropped looper keeps initializedState from taking any later post.

Other test classes have their own copies of waitUntil and waitFor. Some already wait on initializedState before stopping Koin, but that is not enough: the value can already be true while a refresh is still in flight. So I want one shared teardown, stopApp. It reads TranslationManager's private scope by reflection and waits until no child job of that scope is active. Then it idles the main looper once more so the last post is delivered, and only after that calls stopKoin. Next to it goes a shared waitUntil that throws when it times out.

Here I switch the inline loop to waitUntil and make @After call stopApp. The Looper and stopKoin imports go away, but shadowOf stays because the test still uses it for other things. The tests should pin down that every class ends with no fetch still active, whatever order the tests run in.